MBAManager has a few small readability snags. In `updateUserDealerLink`, the query argument is named `post`, while the neighbouring method that sends the same kind of query calls it `parametersQuery`. In `fetchCommunicationsList`, the local holding the formatted URL is named as if it were an action. The communication dialog code casts the results of `findViewById` even though those casts are redundant. The class should read consistently and without noise, with no change in behaviour, so it is easier to maintain.

Today `updateUserDealerLink` takes a `LinkUserToDealerQuery` named `post`. It builds the URL from `UPDATE_LINK_USER_WITH_DEALER_URL` and the `mobileUserId`, then calls `httpManager.Put` with `post.queryString()`. The method just above it, which posts to `LINK_USER_WITH_DEALER_URL`, uses `parametersQuery` for the same type. I'm renaming the parameter to match. That only touches the parameter name, so no caller needs to change. The name `post` is also misleading inside a method that issues a PUT.

In `fetchCommunicationsList`, the formatted `COMMUNICATIONS_LIST_URL` sits in `fetchCommunications`, which sounds like a verb or a method. I'll call it `communicationsUrl` so it's clear it is the URL handed to `httpManager.Get`. Nothing else reads that local.

In the dialog builder, `communicationTitle`, `communicationDetails` and `dismissButton` are assigned with explicit `(TextView)` and `(Button)` casts on `findViewById`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant and I can drop them. This probably depends on the support or compile SDK level where `findViewById` is generic, which the project seems to build against. I'll confirm that it compiles. The layout ids and the rest of the dialog setup stay the same.

None of this changes runtime behaviour, so no new test is needed. Any existing tests covering the dealer link update and the communications fetch should still pass unchanged, including the PUT URL and body and the GET URL.